The update check compares the remote or pushed version code against a hard-coded 49 rather than the installed build's real version code. Once the app's version code moves past 49, users get wrong prompts or store redirects. The check should follow the actual build version automatically.

Right now SplashActivity checks for an update in two places, and BaseActivity in one, and all three compare against the literal 49. The first SplashActivity check reads the versionCode extra through toInt, which falls back to 0, and sends the user to the Play Store when it exceeds 49. The second sets hasUpdate from 49 < versionCode. BaseActivity calls alertUpdate when the intent's versionCode is above 49. The comments say 49 is the app's version code. As soon as the build's versionCode changes, the constant goes stale. If the build goes above 49, a server value equal to the installed version still triggers the prompt.

I'll compare against BuildConfig.VERSION_CODE in all three spots so the threshold always matches the running build. I'm not adding a new shared constant, because Gradle already generates this value. I'll import BuildConfig in both files.

The strict greater-than stays, so an equal version still shows no prompt, and a missing or non-numeric extra (which becomes 0) still shows none. The comments that cite 49 and 50 as examples should be updated to describe the relative rule.

A test should pin down three cases: VERSION_CODE+1 triggers the redirect or alert, while VERSION_CODE and 0 do not.